The upgrade prompt shown at app launch mentions tabs even though the user has only one tab open, which reads as confusing. The launch prompt should not talk about tabs. The prompt shown when opening more tabs should still make clear that upgrading allows many tabs.

Today the purchase test launches MainActivity and checks that exactly one dialog with be_pro_dialog2_content is shown. It then clicks YesButton and expects SupportActivity to start. It never looks at what the text says. The problem is in the wording: the launch prompt text mentions tabs, which fits the tab-limit prompt (be_pro_dialog_content) but not a first launch with a single tab. I could give the launch prompt its own layout or build its text in code. Rewording the string resources is simpler, and the dialog logic stays as it is. Localized copies of be_pro_dialog2_content probably need the same edit, so I'll check them.

The test should pin both sides. The launch string must not contain "tabs", and the tab prompt string must contain "many tabs". Both checks read the strings through app.getString, so they cover only the default locale. The "tabs" check is case-sensitive, so I'll make sure a capitalised "Tabs" doesn't slip through.